A linkage push whose alarmId is larger than an int can hold, such as 4000000001, fails to open the alarm's linkage page. Such pushes should open the page for the right alarm, carrying the full id, so users can see which cameras were linked to it.

When the dispatch action builds the UniAlarmMessageInfo from the push parameters, it converts param.alarmId with Integer.parseInt. Cloud alarm ids can exceed the int range, so for a value like 4000000001 the parse throws NumberFormatException and the linkage page never opens. A missing alarmId makes parseInt throw as well. Since UniAlarmMessageInfo probably already stores its id as a long, I'll parse with Long.parseLong so the id passes through intact. I'll also fall back to 0 when alarmId is null, rather than crashing the dispatch. An empty or non-numeric string would still throw, so that case is left as it is for now.

The test should dispatch an imou://alarm/linkage address with alarmId=4000000001 through ActionHelper.doAction. It should then assert that NBIoTLinkageMessageActivity starts and that the MESSAGE_INFO extra's getId() equals 4000000001L, which pins down both that the parse succeeds and that no precision is lost.